The add-ticket screen, and its sibling ticket-management screen, carry small bits of clutter that make the code harder to read. A SceneDataItem is read into a local and then copied into a field. Single-use locals exist only to be cast and passed on. A couple of comments run past the line width. The date helpers format values twice, discarding the first result, and call toString on a String. I want these tidied so each value is read once and used directly. Behaviour must not change, and the screens must still show and submit exactly what they do today.

In onCreate of UpdateOrAddTicketActivity, the "scenes" extra is cast into a local dataItem, assigned to the sceneDataItem field, and the local is then used to fill time, title and address and to call vModel.getScenes. TicketManageActivity follows the same pattern, with an oddly indented assignment, before calling vModel.getTickets. Nothing is wrong functionally. The duplication just makes a reader wonder whether the local and the field can diverge, and they can't, because they point at the same object. So I'll assign the extra straight to the field and read from the field everywhere. That also matches the existing comment in TicketManageActivity that the field is kept so the retry click can reload by the same uuid.

In the listener switch, the error cases cast obj into a String msg only to pass it to Toast. HOME_SCENES_SUCCESS casts into userModel only to reach getData().getScene(). PRESALES_SUCCESS casts into model only to reach getData().getCoupons(). I'll inline each cast. I'm keeping the local dataItem in HOME_SCENES_SUCCESS because it is used several times afterwards, and the list local in PRESALES_SUCCESS because it is final and used in the loop. Inlining doesn't change evaluation order or exception behaviour. A wrong type still throws ClassCastException at the same point, and a null String still reaches Toast the same way. I also considered renaming the HOME_SCENES_SUCCESS local, since it now shares a name with nothing in onCreate. I'm leaving it as is to keep the change small.

Two comments exceed the wrap width, the one about adapters being attached before getScenes and the one about spinner positions indexing mAreaList. I'll rewrap them without changing their wording.

In DateUtils, two duration formatters call sdf.format(date) once, throw the result away, and then return a second format call. SimpleDateFormat.format has no side effect the caller depends on here, so dropping the first call is behaviour-neutral. getFormatCurTime stores the formatted time in ctime and returns ctime.toString(), which is the same String. I'll return the format result directly. It uses new Date() instead of new java.util.Date(), which needs a check that Date resolves to java.util.Date in that file's imports. Presumably it does, since the neighbouring methods already construct Date.

None of this should alter output, so tests should pin down existing behaviour. Opening the add-ticket screen with a scene extra should show the same start time, subtitle and city, and request scenes by that uuid. The ticket screen should request tickets by the extra's uuid, and its retry should reuse it. Error events should toast the exact message. The DateUtils duration methods should return the same strings for fixed inputs such as zero and a value over an hour. getFormatCurTime should still match the "yyyy-MM-dd+HH:mm:ss" pattern.